The course fragment carries small bits of redundant code that linters flag: a Retrofit call held in a local variable used only once to enqueue, and a needless String cast on a value that is already a String. I want these cleaned up so the code reads plainly and lint noise drops, with no change in behaviour.

Right now the fragment builds the request body, calls api.getPS_List(body) into a local Call named live, and immediately enqueues a callback on it. The local is never used again, so I can chain enqueue directly onto the call. In the tab listener, tab.getText().toString() already yields a String, so the (String) cast does nothing. Neither edit touches the callback bodies, the tab-text comparisons or the initRVList arguments.

This is the same kind of tidy-up the video detail activities are getting, where findViewById results lose their explicit casts and an unused BannerAD local goes away. I keep the edits minimal and leave logic alone. One existing risk stays as it is: getText() can return null, and I am not changing that here. No test should change; the list should still load and the tab switches should behave the same as before.